When saving transport travel rate rows fails partway through, the database transaction stays open because the error skips the code that ends it. The failed batch should be rolled back cleanly, so that later database work is not left running inside a stuck transaction.

In GetTransportRateTravelDao, the save path compiles an insert statement, calls beginTransaction, loops over transportTravelRateDetails binding and executing each row, then calls setTransactionSuccessful and endTransaction. If anything in the loop throws, control jumps straight to the outer catch (Exception e). The existing comment even says this: endTransaction is never reached, so the transaction stays open on that database handle. Later work on the same connection probably then runs nested inside a transaction that can never commit.

The fix is to wrap the loop and setTransactionSuccessful in a try and move endTransaction into a finally. That is the standard SQLite pattern. On the failure path the transaction is not marked successful, so ending it rolls back every row from that batch, and the exception still reaches the existing catch. A catch inside the DAO would swallow the error instead. I also need to update the comment.

A test should force a row to fail partway through. It should then check that no rows from that batch were saved and that inTransaction() returns false afterward.